When an application's data is being modified, the attachments dialog cannot actually store or fetch files. A file that is sent for an application is not kept, so it never shows up in that application's attachment list and cannot be downloaded again. Uploading, listing and downloading should work as one round trip. Each uploaded file should be listed under its application and group, named by its file name and extension, and nothing should leak into other applications. Downloading a listed attachment should give back exactly the bytes that were sent.

The file-request tests already cover the paths where data is exported and read back, such as `DataAdjustOperation.doExport`. Nothing yet covers the attachment round trip that the data-modify attachments dialog depends on. That round trip has three steps. `DataModifyOperation.uploadAttachs1` takes an `InsAttachmentInfo` and a local path and returns a group id. `AttachsOperations.getAttachs1` lists `AttachModel` entries by application id, group id and year. `getAttachsBlob1` writes an attachment's content to a local path. As things stand, these probably do not keep anything: an uploaded file is not remembered, so the list comes back empty and the download has nothing to write. That needs a look before I change anything.

The dialog uploads several files in a row. Each time, it sends the next one with the group id that the previous upload answered. So the group that comes back has to be one the caller can reuse to append to the same set. The simplest contract is to hand back the slot's own `ATTACH_GROUP_ID` when one is set. I would rather do that than mint a fresh group per upload, because the listing keys on the group the caller already knows. The stored record needs the application id, the group, the display name and the file bytes. The display name is built from the file name and `EXT_NAME` joined by a dot, so "住所证明" with "txt" lists as "住所证明.txt". Reading the bytes at upload time, rather than keeping the path, means a later download does not depend on the source file still existing.

Edge cases come next. A second upload into the same group must add a second entry, not replace the first. Listing another application with the same group must return nothing. The year argument is passed through, and it probably should not filter anything out here. Non-ASCII names and content must survive unchanged, so bytes should be read and written raw, not through a platform charset.

The test should upload the same file twice, chaining the returned group id as the dialog does. It should then assert three things together: application "A1" in group "9" lists two entries, the first is named "住所证明.txt", and "A2" lists zero. Finally it should download the first entry's id and check that the saved content reads "住所" in UTF-8.